The network packet layer is moving callers onto the Request2/Response2 types. The ChiNext market fragment still overrides handleResponse with the old Request/Response signature, so it no longer matches the base callback and will not compile. It needs to follow the new callback contract and keep handling its auto-refresh replies.

MarketChuangYeBanFragment extends MarketBaseFragment and overrides handleResponse(Request, Response). It compares the incoming request against mAutoRequest, which is a recurring auto request marked unfinished so it stays eligible. Other screens, including ZBHYFragment, MarketUKFragmentNew, NewStockZqcx and StockNotandumActivity, are moving their callback signatures to Request2 and Response2. The base callback has probably moved to those types as well, so this @Override would stop matching.

The smallest fix is to change the two imports and the parameter types and leave the body alone. The identity check request == mAutoRequest should still hold as long as mAutoRequest is a ProtocolPacket or another Request2 subtype. I still need to check how that field and any other request fields are declared, and whether netException or handleTimeout overrides elsewhere in this class need the same change. A build check is the main test. After that, a response to the auto request should still reach the existing parsing path.